The login and account-recovery screens each pass a bare 17 as the verification scene type when starting captcha or SMS verification. That number's meaning is invisible and easy to mistype. Each of these call sites should name the login scene explicitly, so the intent is clear and stays consistent everywhere.

Right now RetrievalAccountListActivity builds its CaptchaController in initViews and calls setType(17). The same literal shows up in LoginConvenientActivity's sendVerifyCode, in both send paths of LoginSecondCheckActivity, and in three flows of BaseLoginFragment: startVerification, startSecondVerification and startCaptchaFlow. No reader can tell from any of these that 17 stands for the login scene. A change to that value would also mean hunting down every copy by hand.

I'll point every call at SceneType.SCENE_LOGIN from the login bean package and import it in each file. A constant local to each class would only spread the duplication around, so one shared name is better. The value has to stay 17, or the backend will see a different scene. Only the scene type argument changes; the startVerify arguments stay the same. A test should pin that SceneType.SCENE_LOGIN equals 17 and that each flow still passes 17 to setType. Other places that still use the raw number probably deserve a search too.